The field on ObjectRenderer that records where an object sits along the track is called `timeStamp`. It is not a time, though. TrackRenderer compares it with `this.player.progress`, wraps it by `level.totalLength` across the lap seam, and passes it to `level.isAfter` alongside car progress. It also feeds `screenPointAt`, `cameraPointAt` and `cameraAt`. The name misleads anyone reading the lap-seam and culling logic, and it makes the related comments hard to follow. The field, and the constructor and method parameters that carry the same value, should be named for what they hold: a track progress position. Behaviour must not change.

In ObjectRenderer, the public `timeStamp` field is set in three places: the constructor, `setStart` and `initialize`. In `initialize` the same parameter is used to query the camera through `screenPointAt`, `cameraPointAt` and `cameraAt`. In TrackRenderer, most reads of the field sit next to `player.progress` or `carPhysics.progress`. It has the player's progress subtracted from it and is wrapped modulo `totalLength` when the gap is more than half a lap behind. It is also passed to `level.isAfter` in both argument orders for culling and for release from `activeRenders`. So the value is a position along the lap, the same kind of quantity as `progress`, and calling it a time stamp is simply wrong.

I am renaming the field to `progress`, along with the matching parameters in the constructor, `setStart` and `initialize`. That lines it up with the name the surrounding code already uses for the same quantity on the player and the cars. I considered a longer name such as `trackProgress`, but plain `progress` matches `CarPhysics.progress` and `player.progress`, so the comparisons read symmetrically. The `render(graphics, timeA, timeB)` parameters are a separate question. The caller passes `baseTime` and the wrapped progress offset to them, so their names are probably also off. They are not the field, though, and I am leaving them alone.

Because the field is public, every reader has to change with it. Those are all the `boost.timeStamp`, `boost2`, `boost3` and `renderer.timeStamp` uses in TrackRenderer's draw and release paths. The comment that explains the lap-seam wrap also mentions "a timeStamp of 10". It needs rewording so the worked example, with totalLength 1000, the player at 990 and an object at 10 giving -980 and wrapping to 20, still reads correctly without the old name. I should also search the rest of the project for any other `.timeStamp` access on an ObjectRenderer, because the compiler will catch those only if they are in compiled sources.

This is a pure rename, so the arithmetic, the comparison `< -totalLength / 2L` and the modulo wrap all stay exactly as they are. There is no new behaviour to test. The useful check is that the project compiles and that existing rendering of objects near the lap seam behaves the same. A small test of the offset wrap would guard against regressions: an object at 10 with the player at 990 and a lap of 1000 should give an offset of 20, and an object slightly ahead of the player should keep its raw difference.